Across the fragments, the helper named onFinish2 has an unexplained numeric suffix, and there is no first version it follows. In this phone-modification screen it handles going back to the account-info page. It should have a plain, consistent name everywhere without changing any behaviour.

In this fragment, onFinish2 is a private method that calls startPageWithTransition(MineInfoFragment.class, null, 1, 2). Two paths reach it: the back-press listener registered on MainActivity, and the click on title_leftLayout. The trailing "2" suggests a sibling that does not exist. The same name is repeated in JingleBaseFragment, which has an empty private version called from onCreate, and in many other fragments that use it for unrelated work. I am renaming it to onFinish everywhere, including the ViewBinder comment that mentions it, instead of giving each one a descriptive name. That keeps this a pure rename.

Most copies are private, so they do not clash with the private one in JingleBaseFragment. WorksRemindFragment's version is public, though. I still need to check that nothing up the hierarchy, such as BaseAbstractFragment, already declares a non-private onFinish that the new name would override or collide with. A test should confirm that both the back press and the left title tap still open MineInfoFragment.